The microphone permission checks in the scan screen still rely on a separate permission-checking helper, while the rest of the app already requests permissions through the PermissionsDispatcher library. Across the project, different screens call different helpers, and some of those even live in different packages. I want every "do we already have this permission?" check to go through the same library that performs the requests, so one code path decides whether permissions are granted. The voice-mode behaviour and the rationale dialogs should stay as they are.

In ScanActivity, three places switch to or enable voice input: the mode switch case, the manual-mode radio branch and the iv_kdy_manual_input_switch click. Each one calls PermissionChecker.hasPermissions from helper.permission with PermissionUtil.recordAudioPermissions. If that check fails, it lazily creates micPermissionDialog and shows the rationale. Other screens import a PermissionChecker from permission.check, and some call hasPermission rather than hasPermissions. So the app has several overlapping checkers, even though the actual requests probably already go through generated PermissionsDispatcher classes. I'll replace the import with permissions.dispatcher.PermissionUtils and call hasSelfPermissions at all three sites, passing the same context and permission array. I'm not wrapping the old helper or adding a new one, because the dispatcher library is already a dependency and exposes exactly this check.

The negation and the dialog flow stay the same, so users see the same prompts. hasSelfPermissions takes varargs, so passing the String array directly should work. I still need to confirm that it treats pre-M devices as granted, the way the old checker probably did. The same swap is needed in the other activities and fragments. After that, the old checker classes can probably be dropped if nothing else uses them. A test should pin down that, with record-audio denied, each of the three entry points shows micPermissionDialog, and with it granted, voice mode proceeds.